The video player screen's calls into its collaborators (the live-comment binder, the player view model, the fullscreen request, and the auth capability's login entry point) use parameter and method names that no longer match the rest of the content-detail module. The short-video feed has been brought onto the shared vocabulary, but the long-video player has not. The player screen should call these APIs with the same names as everywhere else. Playback, progress saving, fullscreen handoff and login must behave exactly as they do now. This keeps the module building and consistent, so both screens read the same way.

The player activity talks to its collaborators through named arguments, except for the login call, which passes the activity positionally. It builds `VideoLiveCommentBinder` with `container`, saves progress with `progressMs`, reports watch progress with `position` and `advanceBaseline`, and builds `VideoFullscreenRequest` with `currentPositionMs` and `progressStorageEnabled`. It applies the fullscreen result with `currentVideoId` and `shouldReplayOnPortrait`, and it triggers login through `requestLogin`. The short-video feed fragment is moving to `recyclerView`/`lifecycleScope` for the binder, `effects` instead of `events`, and `loginState()` instead of `observeAuthState()`. This tells me the receiving APIs have been renamed and this activity is one of the call sites left behind.

The cause is a vocabulary mismatch, not a behaviour bug. So the fix is to rename at each call site and keep every value expression exactly as it is. I do not want to add overloads or deprecated aliases on the receiving side to keep the old names working. That would leave two spellings for the same concept, which is what this rename is meant to remove. Because the calls use named arguments or a renamed method, the compiler will flag each stale name, and a correct rename cannot silently swap two `Long` values.

Two renames need care because the names move in opposite directions. The progress-save call changes `progressMs` to `positionMs`. The fullscreen request changes `currentPositionMs` to `progressMs`. I must keep each value on the right side: the current position still goes into the request, and `state.playbackPositionMs` or the local `positionMs` still goes into the save. `advanceBaseline` becomes `playing`. The handoff path still passes `false`. The periodic sync still passes the same conjunction of `playbackForeground`, `currentPlayerActualPlaying`, `currentPlayerExpectedPlaying`, `!playerBuffering` and the rest. The new name fits that meaning better, since it says whether the baseline should advance because playback is really progressing.

On the fullscreen return path, only the parameter changes to `replayFromStart`. The source field is still `fullscreenResult.shouldReplayOnPortrait`, so that mapping stays as it is. Whether the result type should be renamed as well probably needs a separate look. `videoId` replaces `currentVideoId`, and the other arguments (`liked`, `favorited`, `likeCount`) are unchanged. For login, `startLogin` replaces `requestLogin`. The call is still null-safe on `capability` and still launched in `lifecycleScope`, after `pendingLoginRefresh` is set, and the method still returns `false`.

Outside this activity, the binder, the view model's `updateWatchProgress`, `applyFullscreenPlaybackResult`, the save call, `VideoFullscreenRequest` and the auth capability all need to carry the new names. The fullscreen screen that reads `progressMs` and `watchProgressEnabled` from the request probably needs updating too. Two small new helpers will collect `viewModel.uiState` and `viewModel.effects` and hand them to `render` and `handleEffect`. That probably means those members must be reachable from that helper, so their visibility still needs a look.

Tests should fix the mappings, not the names. Entering fullscreen should send the live player position as the request's `progressMs` and report watch progress with `playing = false`. Returning from fullscreen should pass the result's replay flag straight through as `replayFromStart`. The periodic sync should report `playing = true` only while every foreground, playing and not-buffering condition holds. Tapping a gated action while logged out should call `startLogin` once and return `false`.